Every test class that starts the example host server repeats its own teardown to stop it afterwards. Stopping the server should be handled once, in shared test infrastructure. New test classes then don't need to remember it, and a forgotten teardown can't leave a server running into the next test.

InboxTest, like UpdateTest, StartTest and AccountTest, has an identical @After method named stop that calls ExampleHost.server.stop(). Tests reach the server through helpers such as signIn, which call ExampleHost.start() first. So starting is already centralised in ExampleHost, but stopping is copied into each class. That duplication is fragile: a class that omits the teardown would leak a running server into later tests. I am removing the per-class method and the unused org.junit.After import from all of these classes together, so none is left half-converted.

The responsibility has to move somewhere shared. Probably ExampleHost.start() should stop any previous server before creating a new one, or a common hook should do it. That part still needs a look. I also need to check whether any test never calls start(), since ExampleHost.server could then be stale or null. A test should pin down that running two of these classes back to back doesn't fail on an already-running server or leftover state.